Resource references in the mgm module go through the `com.talnodex.mgm.AppResources` indirection, using nested holders such as LayoutRes2, IdRes2, StringRes2 and StyleableRes2, instead of the module's generated R class. This is nonstandard, makes lookups harder to follow, and keeps the code tied to that indirection. Adapters, custom views and fragments should reference layouts, ids, strings and styleables directly through R, with no change in behaviour.

Right now WorkItemAdapter inflates item_customer_work_record_work_item through AppResources.LayoutRes2. Its WorkItemHolder binds tv_title, tv_content and rv_images with ButterKnife's @BindView, passing AppResources.IdRes2 constants. I'm switching the import to com.talnodex.mgm.R and using R.layout and R.id with the same resource names. The change is purely mechanical, so inflation and binding should behave exactly as before. I'm not keeping a thin alias layer: the point is to remove the indirection, and doing it file by file keeps each edit easy to review.

The edge case I need to watch is @BindView. It needs compile-time constants, so the R ids it gets must be final in this module. That probably holds for an application module, but I still need to check it, or ButterKnife annotation processing will fail. The same edit has to happen in PoiAdapter, SettingItemView, CustomerMoreNewsFragment and the other users, and afterwards I should search for any remaining AppResources imports. A good check is that the module compiles and that the work-record list still inflates its items and binds title, content and images.